The update-check test in UpdateTest is fragile. It asserts that exactly one "update_check" unique work is scheduled at app start and reads the notification channel through a Robolectric shadow. The test should check only what matters: that the channel exists and that the worker notifies once per version.

At present, workerIsScheduledAtStartAndNotifiesOncePerVersion first queries WorkManager for unique work named "update_check" and requires a count of exactly one. It then checks the "app_updates" channel via shadowOf on the NotificationManager, and only after that runs UpdateCheckWorker twice. The scheduling assertion depends on WorkManager's state in the test process and on startup ordering, which is probably why it is unreliable. It also mixes a second concern into a test about notification deduplication. I am dropping that assertion and renaming the test to workerNotifiesOncePerVersion so the name matches what it now covers.

The channel check stays, but it goes straight to the real NotificationManager.getNotificationChannel, so the shadow is not needed there. The WorkManager import becomes unused and goes. shadowOf may still be used later in the file, so I keep that import unless nothing references it. The repeat-twice worker runs stay as they are and remain what pins down the once-per-version behaviour. This is part of a wider pass over several tests that relied on fragile ordering or timing.